Several helper names in the app say something other than what the helpers do. A logging call reads as if it shows a progress dialog, and the kid-mode setter reads as if it sets a label. I want them renamed so callers can tell what actually happens when they read the call.

In the welcome screen, the handler branch for a String message calls AppUtils.showProgressDialog with the tag "ShowLiveBroadcastActivity" and the message, then moves on with routeNextScreen. Other callers, such as the IMA error paths and the purchase verification logs, pass tags and log-style "key=value&..." strings to it. So it is probably a remote app-log sender and not a dialog. Likewise, LibApplication.setCurrentLabel gets userData.getKidMode(), which means it really stores the current kid mode. The misleading names are the whole problem. Behaviour is fine.

I'm renaming them to sendAppLog and setCurrentKidMode instead of adding wrappers, so the misleading names disappear completely. AppUtils gets the same treatment elsewhere: openVideoUrl becomes trackScreenView, getLockInfo becomes getRemindDialogInfo, and so on. Every call site has to move in the same change, in Java and in Kotlin, including the test application's setCurrentKidMode("0") in onCreate. A compile is the real check here. Existing tests should still pass, with the log still sent and the kid mode still saved after login.